The write-review form's data binding no longer lines up with the code around it. It calls the rating-bar and text-view binding adapters, the snackbar and the review presenter through member names that those classes no longer offer. The screen cannot be built, so nobody can submit a seller review. The binding should use the adapters', snackbar's and presenter's current APIs. Submitting should keep working as it does now: the same validation order, focus handling, snackbar, keyboard hiding and toast, and the same review request with the same values.

On a full invalidate (the 0x80 dirty bit), the binding attaches the inverse-binding listeners for the three rating bars (quality, service, value) and the three text inputs (title, nickname, review), and sets the submit button's click handler. It does this through two-argument helpers named `a` on `RatingBarBindingAdapter` and `TextViewBindingAdapter`. The submit path reads `context`, `sellerId`, `key` and `callback` from the presenter instance, and dismisses nothing but shows the rating snackbar through a `.c()` call. None of these names match what the helper and presenter classes expose now, so this file is what stops the build.

For the adapters I want the explicit forms: `setListeners(ratingBar, null, attrChangedListener)` and `setTextWatcher(input, null, null, null, attrChangedListener)`. The extra slots are the change/before/on/after callbacks that this layout never used. Passing null there keeps the behaviour to "notify the two-way binding only", which is probably all the old two-argument call did. I could add two-argument overloads to the adapters to keep the call sites short. But other generated bindings probably call the adapters too, and one documented signature is easier to reason about than a set of shorthand aliases. For the same reason the snackbar call becomes `.show()`, which is the form `UIUtils` and `ContactSellerRequest` already use.

The presenter now names its fields `activity`, `pageIndex`, `label` and `resultCallback`. I map them one to one. `activity` replaces `context` everywhere: the cast to `AppCompatActivity` used to find `SellerMakeReviewFragment` by tag, the `Activity` casts for the snackbar, `getString`, `hideKeyboard` and the toast, and the context handed to `AlertHelper.showProgress` and to `SessionHelper`. `label` supplies the key argument and `resultCallback` is the callback enqueued on `saveReview`. `pageIndex` is an unclear name for what is passed as the seller id. Before I rely on it, I still need to check in the presenter's constructor that it really holds the seller id and not a tab position. I keep the local named `sellerId` so the `saveReview` call still reads correctly.

Nothing else about the logic should move. `showErrors` is still set and property 77 is still notified before the checks. The rating check still requires quality, value and service all to be non-zero. The title, nickname and review checks still stop at the first failure and focus their fields; the title case focuses `reviewInput`, which the existing comment says matches the error mapping. Ratings are still multiplied by 20. On failure the keyboard is hidden and the `msg_fill_req_field` toast appears, on top of the snackbar when ratings were missing.

One edge case stays as it is. The fragment lookup assumes `SellerMakeReviewFragment` is attached under its simple class name. If it isn't, the focus branches would fail, and I am not changing that here. The casts also assume the presenter's `activity` is really an `AppCompatActivity`, which the presenter's construction site should guarantee. That is worth a look.

A test should pin down several things. After the first `executeBindings`, typing in each input and moving each rating bar updates the bound review model. Submitting with a zero rating shows the snackbar and the toast and does not call `saveReview`. Submitting with an empty title focuses the review input. A fully valid form calls `saveReview` with the presenter's seller id, ratings scaled by 20 and the presenter's key, and enqueues the presenter's result callback.